The window's options menu shows each option's internal name (like "OPT_Fichier") instead of its caption. It also ignores greyed and hidden options: they stay enabled and visible. Context menus assigned to a field never open at all. Menus should show captions and respect each option's state and visibility, and a field's context menu should open on long press with its own options.

Right now remplirMenu only walks optionsMenu for options whose parent is menuPrincipal. It titles items with option.getName(), and it never touches enabled or visible. A submenu parent gets addSubMenu, and each child is added with its name. A plain item is added only when no children exist. Nothing carries etat or Visible across. Since a context menu is another MenuOwner holding its own options, I want the same filling logic keyed on an arbitrary owner. So I keep the one-argument remplirMenu delegating with menuPrincipal and add an overload that takes the owner. That's cleaner than duplicating the loop for context menus. It also needs MenuContextuel to implement MenuOwner and the field's setMenuContextuel to register an OnCreateContextMenuListener that calls it. WDActivite must route onContextItemSelected to onOptionMenuChoisie, since item ids are indexes into optionsMenu in both cases.

Titles come from getLibelle().getString(). That only works if ChampObjet actually stores the caption and visibility instead of returning fixed defaults, so that needs fixing too. A small helper applies setEnabled(etat != 4) and setVisible from getVisible() to every item, including the submenu's own item via sousMenu.getItem(). The test should check that captions appear, that an option with etat 4 inside a submenu is disabled, and that an option set invisible is not visible. It should also check that a long press on a field with a context menu lists that menu's options and that choosing one runs its code.